The My Coupons screen fails when the student's coupon list includes a coupon that has no codes yet, such as an empty code list. Such coupons should still appear with their title and price, just without a code, and the other coupons should list normally.

In the adapter's bind method for MyCouponsActivity, I take getCouponCodes() and call list.get(0) without checking it. The comment there even says each coupon must have at least one code, otherwise binding throws on a null or empty list. The backend can return a coupon whose couponCodes is empty, so that assumption fails. I could filter those coupons out before they reach the adapter. But the user still owns the coupon and should see it, so I keep the row and guard only the code. When the list is null or empty, I set coupon_code to an empty string. I set it explicitly rather than skipping the call, because views are recycled and could otherwise keep a code from an earlier row. Title, price and image binding stay unchanged, and I update the comment to match.

A test should load two coupons. One is "Pen voucher" with an empty couponCodes list and price 20, and the other is "Book voucher" with code BK50. Opening the activity, the test checks that "Pen voucher", "20", "Book voucher" and "BK50" are all visible.